The address picker bottom sheet has three problems. It can crash when a location fix arrives while the list is empty. The location client keeps running after the sheet closes, whether the user cancels it or confirms a choice. And when loading a city level fails, the previous level's entries stay in the list, so the user can pick stale items. The wanted behaviour is that a fix never crashes on an empty list, location stops whenever the sheet goes away, and a failed load leaves an empty list plus the existing toast.

In the location callback, when errorCode is 0 the code checks `list[0] is AddressLocationWrapper` to decide whether to update the location row in place or insert a new one at the top. `list[0]` throws on an empty list. The list can be empty, and with the load-failure change below it will be empty more often. Switching to `list.getOrNull(0)` keeps the same decision for a non-empty list and lets an empty list fall through to the insert branch. The cast to `list[0]` inside the branch only runs once the check has passed, so it is fine.

`locationClient` is started with `setLocationOption` and `startLocation`, but as far as I can tell nothing on the exit paths stops it. I will add a small `releaseLocation` that calls `onDestroy` and nulls the field. I call it in the cancel listener and just before each `bottomSheet.dismiss()` that follows a selection: picking the location row and completing the fourth level. Calling it from the cancel listener, rather than hooking a dismiss listener, matches how the file already handles exits. I should still check whether a dismiss listener exists, and whether `dismiss()` also fires the cancel listener, in which case release would run twice. That is harmless because of the null-safe call.

In `loadCities`, the error branch only toasts, so the list still shows the previous level's cities. Clearing `list` there means the user has to reselect. The comment needs updating to match. A test should cover three things: a fix arriving on an empty list inserts the location row without crashing; the client is destroyed on cancel and on both confirm paths; and a failed load leaves `list` empty.